In CreditCardAlertFragment, the loop that reads the alert notifications names its loop variable `data`, the same name as the outer `data` it iterates over. This shadowing makes the code confusing to read and easy to break. The variable should get a distinct name. Behaviour must stay exactly the same.

The loop walks `data.notifs` and binds each element to a variable also called `data`. Inside the body, every `data.codeAlerte`, `data.isIndActif`, `data.montant` and `data.delai` therefore refers to the single notification, not the outer object. That is correct today, but only because Kotlin resolves the name to the innermost scope. The compiler probably warns about the shadowing. Anyone editing the body later could easily reach for the outer `data` and silently get the notification instead.

I'll rename the loop variable to `notif` and update the property reads in the body to match. The logic stays unchanged. Code "0004" sets `isProximiteLimiteIndActif` and `montant`. Code "0005" sets `isEcheancePaiementIndActif` and `nbJours` from `delai`. Other codes are ignored, and the last duplicate entry wins. The existing comment still holds. Nothing else needs to change. A test could feed notifications with both codes, a duplicate entry and an unknown code, then check the resulting CreditCardAlertBackupValues.